The exam-tool card exhibition binding has setters for its view model and card entity, but no way to read them back. Code that holds the binding, such as an adapter or a click handler, cannot get the bound HomeLearnPayUserViewModel or CardExhibitionEntity without keeping its own copy. Reading them from the binding should be possible, the same way other data binding classes allow.

ViewCardExhibitionExamtoolBinding declares abstract setViewModel and setCardExhibition, and the values probably go into the protected mViewModel and mCardExhibition fields that the concrete subclass fills. Only subclasses and classes in the same package can see those fields, so a caller has nothing public to read them through. The fix is two public getters marked @Nullable, one per field, that return the fields as they are. Both setters take nullable values, so a getter may return null before anything is bound or after null is set. I do not add storage or caching. The getter just reflects whatever the setter last stored.

Other bindings in the same package are being brought to this same form: m-prefixed bindable fields, getters for them, and public inflate helpers. So I use the same names and annotations here. Any subclass that writes to these fields still needs a look to make sure it uses the same names. A test should set each value through the setter, check that the getter returns that same instance, and check that the getter returns null before any value is set.